The screen binding classes, LoadingBinding among them, implement their lifecycle hooks under single-letter names: f, j, k and q. None of them defines setVariable. Their overrides should carry the standard data-binding names so they match a base class that declares those names. Each should also accept setVariable calls and report that no variable was bound.

Right now LoadingBinding overrides f to clear mDirtyFlags and j to report whether mDirtyFlags is non-zero. It overrides k to set mDirtyFlags to 1, and q, taking (int type, int field, Object target), which returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base types probably declare those standard names now, so the short names no longer line up. I'm renaming each method and keeping its body as it is. For onFieldChange I'm reordering the parameters to (int, Object, int), the expected signature, and keeping the false return. The comment on k still refers to j() and f(), so it needs updating too.

There is also no setVariable override. I'll add one that returns false and document that no layout variable goes through it. Values come in through typed setters instead. The same edits go into every sibling binding. The base class declarations still need a look so the signatures match exactly. A test should pin down that invalidateAll makes hasPendingBindings return true and executeBindings clears it. It should also check that setVariable and onFieldChange always return false.